The statistics endpoint on XDMFolderAndPolicySetRelation returns every grouped or aggregated result in one response. There is no way to page through those results. Large group-by queries are hard to consume as a result. Callers need a paginated variant of the same statistics query, exposed at `/staticsPage`, matching the other entity controllers.

Right now this controller interface exposes `statics`. It takes an `RDMParamVO<QueryRequestStaticsVo>` and returns a plain `List`, with nothing that limits or offsets the grouped rows. The same gap exists across the other generated controllers (ESSyncLogHistory, UnitType, MyFavorite, Tag, LegalValue and others), and they are all getting the same treatment. So I want an identical signature shape here: a POST mapping at `/staticsPage` that consumes and produces JSON. It keeps the request body type unchanged and adds an `RDMPageVO` argument that is not annotated as body. That way it presumably binds from query parameters. I'm keeping `statics` untouched, not giving it an optional page argument, so existing clients see no change.

The Swagger annotations (`@ApiOperation` and `@Operation`) should follow the existing wording pattern, "统计分页查询". Every implementing class of this interface has to gain a `staticsPage` implementation, and that still needs a look. A test should confirm that page size and page number actually restrict the returned groups. It should also confirm that an unpaged request still works through `statics`.